The intro screen fragment does not compile. It loads the light and black custom fonts through a `getLifecycleActivity()` call that a plain `Fragment` does not provide. The build should succeed again, and the intro screen should still show its title and description in those fonts.

`IntroFragment` extends `Fragment` directly. In `onViewCreated` it builds `fontLight` and `fontBold` with `Typeface.createFromAsset`, reaching the asset manager through `getLifecycleActivity().getApplicationContext().getAssets()`. That accessor is being defined as a protected helper on `BaseFragment`, where it only returns `getActivity()`. `IntroFragment` does not inherit from `BaseFragment`, so the name probably does not resolve here. The smallest fix is to call `getActivity()` directly, which is exactly what the helper would return anyway.

I could make `IntroFragment` extend `BaseFragment` instead. That would also require implementing `getLayout()` and taking on whatever `BaseFragment.onCreate` does, which is far more than this fix needs. `getActivity()` can return null if the fragment is detached, but inside `onViewCreated` the fragment should be attached, so I expect it to be non-null here. The build is this project's real check. A test, if added, should confirm that the intro view inflates and that both font resources (`custom_font_light`, `custom_font_black`) load without throwing.